On the audio detail screen, opening a resource sometimes fails to record reading history. The history lookup races the detail request, and if it answers first nothing is saved. History should be recorded reliably every time the details load.

Right now initData starts the GetAudioDetail request and, right alongside it, creates CommonHistory and calls selectHistory(sysId). The existing comment already says it: hasSubItem can fire before audiobean is set, and then addHistory does nothing. Whether the record is written depends on which network reply wins. The other detail activities (Kuke music, book, Zxsy audio and book) have the same race, so I'm fixing them the same way.

I want the history query to happen only after the detail bean exists, not add waiting or retry logic inside addHistory. So I create CommonHistory at the top of initData and call selectHistory(sysId) in the success callback, right after audiobean = bean. It has to be constructed before the callback runs so it isn't null there; creating it before the request goes out ensures that. The bottom call and its stale comment go away. If the detail request fails, no history lookup is sent at all, which seems right because there is nothing to record. A test should load details, answer the history query, and check that one record was added with audiobean set.